WorkSpecTimeQuery stores its timestamp and work-spec id in fields named a and b, and invoke's parameter is just called object. That makes it hard to see which value goes where, especially since the DAO call takes the id before the timestamp. The names should say what each value means, and behaviour must not change.

Today the constructor takes (timestamp, workSpecId) and stores them as a and b. invoke casts its argument to RoomContinuation and calls WorkSpecDao_Impl.s(b, a, continuation). The existing comment already warns that the id comes before the timestamp. With names like a and b, a reader can only check that ordering by tracing back to the constructor. I will rename the fields to timestamp and workSpecId and the parameter to input. That makes the swapped order visible right at the call site. I am keeping the argument order and the cast exactly as they are, because this is a readability change and should behave the same.

The fields are public final, so other code may read them. Any use of .a or .b on this class still needs a search and an update. Sibling mappers such as OtherWorkSpecTimeQuery and the kind-switching queries get the same renaming so the set stays consistent. A test should construct the mapper with a distinct timestamp and id and check that s receives the id first and the timestamp second.